The MQTT update broadcasts across the app are sent with bare numeric profile types: 5 for camera changes here, and 21, 24 and 50 elsewhere. Nothing ties these numbers to their meaning or to the listeners that react to them, so a typo or a drifting value silently breaks cross-app refreshes. The type codes should be named consistently in one shared place that every sender and listener refers to.

In MonitorPresenter, both the edit and the add success paths call MqUtils.sendUpdateToApp with the literal 5, then the app id and gateway id from AppCache. The add path also refreshes the local list through getCamera first. The 5 means "camera profile changed", but nothing in the code says so. Whoever listens for it has to hard-code the same 5, so the sender and receiver can only be matched by searching for a number. The same pattern repeats in the contacts, watch, BLE device and remote-control senders, and in HealthDeviceActivity's listener.

I'm replacing the literal with a named constant from the shared Cmd class in devicebase, Cmd.PROFILE_TYPE_CAMERA, and importing it. I prefer that over a private constant in each presenter, because the whole point is that senders and listeners agree. A per-module constant would just copy the number again. The value has to stay 5 so existing receivers behave the same, and a listener that checks for camera updates, if there is one, probably needs to switch to the constant too; that still needs a look. The view callbacks and control flow stay as they are. A test could confirm that Cmd.PROFILE_TYPE_CAMERA equals 5 and that both success paths send it.